Two names in the coupon app mislead anyone reading it. The nearby-shops list adapter is called `NearbyShopAdapter2`, a numbered name that says nothing about what it shows. The one-element boolean array on `Ticket` is called `spareFlags`, and its doc says nothing sets it. In fact it holds the favourite flag: it is read from the store's `isFavorited` column, toggled on click and drawn as the favourite icon. Please give both descriptive names, keeping behaviour, parcel layout and stored data exactly as they are, so readers stop treating live state as unused.

Today `Ticket` carries `spareFlags`, a `boolean[]` allocated with one element in both constructors. It is written and read with `writeBooleanArray`/`readBooleanArray` between `creditByPhone` and `useType`. Its doc claims nothing sets its value, but `FavoriteTicketStore` fills element zero from the `isFavorited` column. `TicketClickListener` flips it when the favourite icon is tapped, and `TicketItemView.refreshFavoriteIcon` picks the drawable from it. So the field is the favourite flag under a misleading name. Likewise `NearbyShopAdapter2` is the adapter `NearbyActivity` uses for its brand shop list, and the "2" tells a reader nothing.

I am renaming rather than reshaping. The code invites turning the array into a plain `boolean`, but that would change the parcel layout and the way `TicketCreator` reads it back. The one-element array exists so the written and read lengths match. Keeping the type and the position in the parcel makes this a pure rename with no change in behaviour. I will rewrite the doc to say that element zero is the favourite flag, and update the comments in `TicketItemView` and `TicketClickListener` that name the field.

Every reference has to move together: `TicketCreator`, `FavoriteTicketStore`, `TicketItemView`, `TicketClickListener` and `Ticket` for the field. For the adapter, that means the class itself and its helpers `NearbyViewHolder`, `NearbyShopClickListener`, `ShopLogoCallback` and `RowTouchListener`, plus `NearbyActivity`, `NearbyListConsumer` and this test. The database column name `isFavorited` stays as it is, so stored favourites keep loading. One point still needs a look: `Ticket` is also `Serializable`, so renaming a field changes its serialized form. If tickets are written with Java serialization anywhere, old data would probably lose the flag.

The test should keep pinning the same behaviour under the new names. It should check that a ticket read back through `findFavorite` has `favorited[0]` set, and that a ticket with `favorited[0]` true survives a parcel round trip. It should also still build the nearby adapter alongside the other adapters and check each one's logo image view.